TouchImageView still uses android.util.FloatMath, which newer Android SDKs have deprecated and then dropped. Builds against a current SDK fail, and the tiled-image zoom view cannot be compiled or run. It should build on current SDKs while keeping the same tile row/column indexing and the same pinch-zoom distance behaviour.

TouchImageView relies on two FloatMath methods, called in three places. The first is FloatMath.floor, which picks the first visible tile row and column from a negative start_y/start_x divided by nowh/noww. The code then adds 1, so counting starts from 1. The second is FloatMath.sqrt inside spacing(), which gives the distance between two touch points for pinch zoom. Since FloatMath no longer exists in newer SDKs, I'll use java.lang.Math and remove the import.

Math.floor takes a double, and the existing float argument widens to it without trouble. The int cast already there turns the result back into an integer, so the row and col values stay the same. For a start_y of -700 and nowh of 256 the row still comes out as 3. Math.sqrt returns a double, and spacing() must return a float, so it needs an explicit (float) cast. The precision difference doesn't matter for a zoom ratio.

A test should pin the row/col values for a few negative offsets, including exact multiples of the tile size. It should also check that spacing() still matches the Euclidean distance. Other classes may use FloatMath too and probably still need a look.